For video and rewarded-video bids, the ad markup holds a VAST URL, but the Offer field that carries it is called placementId. That name clashes with the real placement id on Ad and misleads anyone loading the video. The field names should say what they actually hold.

Today OfferParser takes `adm` for non-native bids that carry no creative and puts it into a local called placementId. That value goes into Offer.placementId. OfferCallback then reads offer.placementId as the URL it hands to VideoAdLoader. Ad already has a real placementId of its own, which comes in through its constructor. So one name means two unrelated things, and someone reading the video path could easily reach for the wrong one. I'll rename the Offer field and its constructor parameter to vastUrl. The argument position stays the same, so callers only need a new name. OfferParser's local, the OfferCallback read and the BiddingRulesTest assertion all change with it.

Ad's cacheFile has the same kind of naming problem. I'll rename it to iconFile, along with the SimpleAd and SizedAd constructor parameters. Other readers of cacheFile or placementId on Offer probably exist, and I still need to check for them. The test should confirm that a rewarded-video offer exposes the `adm` URL through vastUrl while creativeUrl stays empty.